AccountDetailsParamsInit still extends x0a, implements x88, returns ogj.a and calls qa9.p. Sibling builder lambdas in this package are moving to Kotlin's standard Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. This class should match them, so every builder block is typed and behaves the same way.

Right now AccountDetailsParamsInit captures a SavingsAccount2 and an AccountsAndTransactionsConfiguration. Its invoke casts the argument to AccountDetailsProviderParams.Builder and calls configure, which null-checks the receiver and sets the DTO and configuration on the builder. It relies on the unclear types x0a and x88, returns ogj.a from invoke, and calls qa9.p for the null check. The related configurers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this class on the old types would keep it out of step, and callers that expect a Function1 probably could not take it.

I want to swap the types in place and keep configure's behaviour and the ClassCastException on a wrong argument exactly as they are. The constructor is not part of what I'm changing. I still need to check that it passes arity 1 to the Lambda superclass, as ModuleConfigurator3 does. The code that creates this class also needs a look, to confirm it accepts a Function1. A test should check that invoke sets both values on the builder and returns Unit.INSTANCE, and that a null receiver passed to configure still fails.